When staff auto-seal is configured to clear the PIN column (person_number in the auto-clear columns), expired staff lose their PIN in the database before the device commands go out. The devices are then never told which user to delete, so sealed staff can stay enrolled on them. Auto-seal should delete each sealed person from the devices under the PIN they had before sealing, as the visitor side is being made to do. Separately, saving an uploaded staff template should refuse file names that would put it anywhere other than that upload's template folder.

In `autoSeal`, `getAutoSealId` selects only `id` for expired staff (`status>0`, `expire_time` before now). The update then clears the configured columns. After that, each sealed id is reloaded with `findById` and passed to `sendCommand`. If `person_number` is among the cleared columns, the reloaded entity no longer has a PIN, so the delete sent to devices is probably empty or wrong. The value has to be captured before the update runs.

My plan is to have `getAutoSealId` select `id,person_number` and to keep a flag `isClearPin`, set when the split column list contains `person_number`. In the loop I look up the pre-seal row with `maps.get(ids.indexOf(sealedId))` and put its PIN into `setOld_person_number` on the freshly loaded entity. That relies on `ids` being built from `maps` in the same order, which I believe it is, though I'll check. I could instead change `sendCommand` or seal the rows one at a time, but the entity already has an old-PIN field, probably used for the PIN-change path. Reusing it keeps `sendCommand` untouched, and the visitor controller gets the identical treatment. When the flag is false the behaviour stays the same. A null `person_number` just yields a null old PIN. I still need to confirm how `sendCommand` reads `old_person_number` for a sealed entity.

For the template upload, the path is currently `basePath + template_url + fid + ".dat"`. I'll route it through `WenUtil.resolveInside`, which refuses names that land outside the folder or name the folder itself. That helper is private, so it must become public. A test should mirror the visitor one. It would auto-seal an expired staff member with `AutoClearColumns` set to `person_number`, then assert that the stored PIN becomes null and that a `DATA DELETE USERINFO PIN=<old pin>` command is queued for the device.